The WeChat Pay result screen decides what to do by comparing the response type and error codes against bare numbers (5, 0, -2, -1). Nobody can tell at a glance which payment outcome each branch handles. The checks should be readable and tied to the SDK's own meanings, and the user-facing behaviour must not change.

Right now onResp in WXPayEntryActivity only acts when resp.getType() equals 5. Inside that check it shows a toast and calls finish() for errCode 0 (success), -2 (user cancelled) and -1 (general error). The numbers only mean something if you already know the WeChat SDK. A comment has to explain "type 5", and that comment drifts away from the code. The SDK already publishes these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM for the results. I'll import ConstantsAPI and compare against those names. Then I can drop the part of the comment about type 5, because the constant says it.

This is a pure rename of literals. The branch structure, the toast texts and the finish() calls all stay as they are. Any other errCode still falls through without a toast or finish(), exactly as before. I'm not adding handling for more codes here. A test should feed a pay-type response with each of the three codes and check the matching message and that the screen finishes. It should also check that a non-pay response type is ignored.